The helper classes around QiniuUploadModule, such as DownloadTask and the upload callbacks, hold their owning module in a field named just `q`. That name tells a reader nothing. Every one of these classes should name the module reference plainly, so the hand-off code reads clearly.

DownloadTask holds a QiniuUploadModule, a url, a path and a callback. It takes all four in its constructor, and when run it calls downloadToFile on the module. The module is stored in a final field called `q`, and the constructor parameter has the same name. The same `q` appears in FileUploadCallback, UploadStreamTask, UploadFileTask and FileDownloadHandler. StreamUploadCallback reaches through its task as `task.q`. Nothing is broken. The single-letter name just hides what the object is in every one of these files.

I'm renaming the field and the constructor parameter together to `uploadModule`, and keeping the `this.` assignment form. A narrower or shorter name would not match what the parameter type already says. The field is package-private, so any outside access has to be updated as well. StreamUploadCallback's `task.q` is one case. Other uses in the package probably exist and still need a search. Behaviour does not change. Compiling is the real check, and the existing download and upload tests should still pass.